The example in CloudXExample builds its native MREC view by hand. It assembles a CloudXNativeAdViewBinder from the SDK's internal in-banner layout and each of its view IDs (title, body, CTA, icon, media, options). That copies wiring the SDK already owns, so the example drifts whenever the layout or its IDs change, and it needs the SDK's R class imported into app-level code. The example should create the native MREC view from the SDK's own standard in-banner binder, so it stays in sync with the SDK and stays short.

Right now the native section of the example builds a CloudXNativeAdView using CloudXNativeAdViewBinder.Builder, pointed at R.layout.cloudx_native_in_banner_mrec. It then sets six view IDs, from cloudx_nib_title through cloudx_nib_options, one by one. This duplicates the knowledge of how the in-banner MREC layout maps to binder slots. That knowledge belongs in the SDK, and it is probably already captured in NativeInBannerBinders under internal.ads.nativead. If the SDK renames an ID or adds a slot, this example silently goes out of step.

I'll replace the builder chain with NativeInBannerBinders.mrec() and pass its result to the CloudXNativeAdView constructor, exactly as before. After that, the CloudXNativeAdViewBinder and io.cloudx.sdk.R imports are unused, so they go, and the NativeInBannerBinders import comes in. I am choosing the shared factory over keeping a local helper in the example, because a local copy would just move the duplication around. I still need to confirm that mrec() sets the same six IDs on the same layout the example used. If it binds fewer or different views, the example's behaviour changes, and I don't want that.

Everything after construction stays as it is: activity.setContentView(nativeView), the nativeDone flag, and the loader created with "native-medium". The existing flow through this example should keep passing unchanged. If anything is worth checking, it is that the view produced from the factory binder still renders the title, body, CTA, icon, media and options slots once the native ad loads.